On the live TV page, a channel whose stream keeps failing makes the inline preview tear down and rebuild its player immediately, over and over, with no pause. The fullscreen preview behaves the same way. When the user comes back from fullscreen without a result, the inline preview stays blank instead of playing the last channel again. Separately, a favorite toggle whose reply arrives after the user has left the page can crash instead of being saved. Failing streams should be retried only after a pause. The preview should restart on return, and late favorite replies should still be stored.

At present, the error listener in loadPreview stops and releases the player, sets it to null, and then calls loadPreview(channel) again on the spot. When a stream fails on every attempt, that becomes a tight loop. Each pass builds a new ExoPlayer and decoder, and the errors come back as fast as the player can report them. The unused loadPreviewTest follows the same pattern. LivePreviewActivity's initPlayer does the same in fullscreen, so that path needs the same treatment.

The fix I want is to space out retries rather than cap them. A live stream that is down now may come back later, so giving up after N tries would leave the user looking at a dead preview. I'll add a main-looper Handler on the fragment and have the error listener post the reload after a fixed 5000 ms delay. Because the Handler is a field, the pending reload can be cancelled. loadPreview clears it first, so switching to another channel never gets overridden by a stale retry for the old one. fullscreenPreview and onDestroyView clear it as well. Otherwise a retry could fire after the view is gone, or while the fullscreen activity holds the decoder.

The fullscreen path has a second problem. fullscreenPreview releases the player but keeps the reference, and onResume then calls prepare() and play() on a released instance. If the activity returns a result, onActivityResult loads a fresh player. If it returns with no result, nothing ever replaces the released one and the preview stays dead. I'll null the field after releasing it in both fullscreenPreview and onDestroyView. onResume then becomes: resume an existing player, or else reload previewChannel when one is set. onActivityResult runs before onResume, so a loaded result should give a non-null player and make onResume just play it. That is probably fine, but it is worth a look that the two paths don't build two players.

changeFavorite runs on the presenter's reply. If the user has already navigated away, binding is null, because onDestroyView clears it. The icon update then throws before the favorite is written. I'll guard only the binding access. The saveUser call must still run when !isFirst, so a late reply still updates the stored user. previewChannel is still read there, and it remains set after the view goes.

Some edge cases. A retry that is pending when the user picks another channel is dropped by loadPreview's clear. A retry pending when the view is destroyed is dropped too. onResume with no channel previewed yet does nothing, as before.

For tests, I'll take the network down, click a channel, and advance the clock a minute in small steps while collecting distinct player instances. There should be more than one, which shows that retries happen. There should also be no more than one initial plus one per 5 s, which shows there is no tight loop. The same check applies in the fullscreen activity. A second test returns from fullscreen with RESULT_CANCELED, resumes, and asserts that the first channel's stream is playing again. A third toggles favorite, immediately switches to the radio page, lets things settle, and asserts the channel is stored as a favorite.